Two problems on the video publish screen. When I choose to discard my draft in the exit confirmation dialog, the draft comes back the next time I open the screen, so "discard" doesn't stick. Also, editing the title makes the content character counter and the publish button act on the wrong text: they are driven by the title, not the body. Discarding should really remove the draft, and the counter and publish button should always reflect the current body text.

In the exit dialog's cancel callback I dismiss the dialog, call publishViewModel.clearDraft() and finish(). Finishing the activity still runs the pause path, where playPresenter is paused and an autosave runs whenever publishViewModel.isPublished() is false and the fields aren't all empty. So the draft I just cleared is written back right away. isPublished() can't express "the user threw this away", and clearing the fields in the view would be hacky, so I'll add an activity-level boolean that is set in the cancel callback before clearDraft(). The autosave condition will then skip when the draft is either published or discarded, and I'll update its comment to match. The flag only needs to last for this activity instance, because finish() follows it immediately.

The second issue is in the title TextWatcher. It hides titleTipView once s is at least 5 characters, which is correct for the title. But it also calls showContentLength with a `content` value that probably doesn't track the current body. It then checks the 5000 limit and the non-empty condition against s, which is the title. I'll read contentEditText's current text once and use it for the counter, the length limit and the empty check. isTitleValid() stays as it is. A test should pin down that after discarding, pausing doesn't save a draft, and that typing a title updates the counter and publish state from the body, for example staying disabled while the body is empty.